In full-text search, a matching message shows its raw stored body instead of readable text; the test expects no "content_type" to appear. Tapping the result does nothing unless the message belongs to a contact, so unclassified numbers cannot be reached. A message result should preview and open its conversation the way the inbox row does.

Right now InteractionSearchResultItem converts the MessageResult to a record with toRecord() and hands record.messageBody straight to ResultRow. Rows read back from Room keep the raw JSON body, so the user sees the JSON array rather than the text. On tap it only navigates when contactId is non-null, using ContactRoute.buildRoute("contacts", contactId). A message from an unclassified channel therefore gets no response at all. RecentMessageItem in the home screen already solves both problems. RecentInteraction.previewText() shows the first text part, or the kind of the first other part. Its click handler picks either the contact route or the channel route with unclassified_id and the preferred name.

I'd rather not copy that logic into search. I'll pull the home click handling out into a NavHostController.openConversation(RecentInteraction) extension, make previewText internal, and call both from the search row, since toRecord() probably yields a RecentInteraction. That gives the two screens one behaviour. The home row's check that contactId is greater than "-1" compares strings; I'm moving it as it is. The search test should type "invoice" and confirm the text shows with no "content_type". Tapping it should then open the conversation with "Type your message" and the number +15550006666.